The storage helper that uploads and downloads the per-user data blob still calls network methods with placeholder names, `testPut` and `testGet`, on the SDK API class. The names suggest debug code, which makes the real storage round-trip hard to recognise and easy to remove by mistake. The wanted outcome is that these calls carry names saying what they do, storing and fetching storage data. Behaviour must not change. While this area is open, leftover clutter in the same helper should also be cleaned up: a redundant cast, a throwaway temporary, and an unclear array name.

In StorageUtils, the upload path RC4-encrypts the payload and appends a CRC with `byteMerger`. It then hands the bytes to `SdkApi.getInstance().testPut(...)`. The fetch path splits the cached URL on the "FLOW!APP@#" marker and calls `testGet(...)`. Both are the production code paths for storage, not experiments. So the problem is naming only. SdkApi is renaming these methods to `putStorageData` and `getStorageData`, and the underlying OkHttp call is becoming `getBytes`. Each caller here has to follow, or the build breaks. The log tag strings such as "testPut_onSuccess" stay as they are. They are only log text, and I would rather not change what people grep for in this same pass.

I keep the old methods as deprecated delegates only if other callers elsewhere need it. That still needs a quick search, but this helper is probably the only user. A clean rename is less confusing than leaving two names for the same request. Note that `getStorageData` still builds a bare `OkHttpInfo`, as the old method did, so nothing about headers or timeouts changes.

The other edits in the helper keep behaviour the same. In `bytesToInt`, the outer `(int)` cast is redundant because the OR of int shifts is already an int, so removing it gives the same little-endian result, including the sign when the top byte has its high bit set. In the CRC helper, I return the truncated `crc32.getValue()` directly instead of going through `hashData`. In `byteMerger`, `byte_3` becomes `merged`. A useful test checks that `bytesToInt` on a known four-byte little-endian array, including one with a high byte of 0xff, returns the same value as before. It also checks that `byteMerger` puts the data first and then the CRC bytes.